The inline video listener's error handler refers to the video error type as a member nested inside `Constants`. That reference probably does not resolve to how the error type is actually declared, so the code fails to build. It should compile while keeping today's error handling unchanged.

Right now the listener imports `com.facebook.video.engine.Constants` and names the error type `Constants.VideoError`. It does so in the `onError` parameter and in the comparison against `ERROR_IO.value`. Only an I/O error clears `binder.resumeOnFeed` and calls `binder.video.setAutoplayAllowed(false)`. Every other error leaves that state as it is.

Elsewhere in this codebase, types like `SqlKeys$SqlKey` are declared as standalone top-level classes with a dollar sign in the name. The video error type is probably declared the same way, so `Constants.VideoError` names nothing. I'll import that class by its real name and use it in both places. Nesting it inside a `Constants` class would break the project's convention and touch every other user.

I still need to check that `AbstractVideoPlayerListener.onError` takes the same class, or `@Override` won't hold. A test should confirm that an I/O error stops resume and autoplay, and that any other error changes neither.